In the YLSplashActivityTest test class, a comment describing the served tab bar (Web, Legal, Other, plus the given tabs) sits above a test method it has nothing to do with. Readers get misled. It should document the server helper that actually builds that tab bar.

The comment "Serves a tab bar of Web, Legal, Other (a type no screen handles) and the given tabs (tab(...) entries)" sits directly above the @Test for navigationBarShowsTheTitleOfTheTabAndOfTheSubScreenAboveItsContent. That test does not serve anything itself. It begins by calling main(). The comment plainly describes startServer(String links, String... tabs). That helper writes api/tabbar.json and takes the tab(...) strings as varargs. The comment probably drifted when methods were reordered.

The fix is to move the comment so it sits right above startServer, the way other helper comments in the class read. I am not going to reword it. The text is still accurate: the tabs parameter is fed by tab(...) entries, and the "Other" type is the one no screen handles, though the fixed entries are worth a quick check against the body. This is a comment-only move, so behaviour does not change and no test needs to change. It just has to compile and pass as before.